Whenever an inline video card is bound again, for example after recycling or a data refresh, its list gains one more detach listener, and none are ever taken off. A card bound several times therefore posts its analytics event several times when it leaves the window. That inflates the numbers. A detach should post the event exactly once, however many binds came before it.

In the bind method of InlineVideoViewHolder, an anonymous View.OnAttachStateChangeListener is added to getRecyclerView() on every call. Its onViewDetachedFromWindow posts AnalyticsEvent(5) on the application's RxBus. The listeners are never removed, so a holder bound three times fires the event three times on detach. The fix is to keep a reference to the listener from the previous bind in a nullable field, remove it before adding the new one, and store the new one. That is the same approach I am taking with GamesCardViewHolder's scroll listener.

Another option is to add the listener once in init. But the listener only reads getContext() and posts a constant event, so nothing model-specific would go stale. I'd still rather keep it in bind next to the adapter setup, replacing it each time, so it stays consistent with the other holders. One caveat is that getRecyclerView() can return null. It is probably the same view on every call, but that is worth checking, since removing from a different view would do nothing. I also need to update the comment above the code. A test should bind a holder several times, detach the recycler view, and assert that exactly one AnalyticsEvent(5) is posted.